The wishlist view model interface no longer matches what the wishlist screen actually does, so the contract and the code around it disagree. It still declares old entry points for starting, refreshing, adding to bag, opening a product and picking a variant. It leaves out what the screen really needs: sharing, store-mode validity, expanding and collapsing items, deleting a product, dismissing contact-us and accepting the terms. It also points at an outdated location for the contact-us model. The contract should describe the real screen again, so callers and the implementation can rely on it.

Today the interface declares onStart, refresh, isEmpty, addToBag, openProduct and selectVariant. It also declares a removeItems that takes whole view states, and a removeFromWishlist keyed by productId. The implementation and its callers have moved on. The destination content references viewModel::onItemExpanded and viewModel::onItemCollapsed. The activity hands removeItems the shared SKUs, or null when the intent has no such extra. The implementation also needs to override shareWishlist, and it exposes events as a property. The interface is what callers program against, so it has to declare these members with the types they actually use.

I am rewriting the member list rather than adding overloads beside the old ones. Keeping dead members would force the implementation to carry stubs for behaviour the screen no longer has. removeItems becomes a nullable list of SKU id strings, and the activity maps each SKU to its id. The name is unclear for what it does, so its KDoc says plainly that null loads the user's own wishlist and a list loads a shared one. isStoreModeStillValid also gets a note: it writes the validity into the view state and turns store mode off once it has expired, so it has side effects. Item callbacks take WishlistIdUiModel and SkuIdUiModel. ContactUsUiModel is now imported from its models package.

The implementation must override every new member. Any other callers of the removed methods probably need a look. A test should pin down two things. removeItems with null loads the user's own wishlist, while a list loads those SKUs as a shared wishlist. isStoreModeStillValid returns false after expiry and flips store mode off.